The import block at the top of the Argo yard utilities interface (the "argoYardUtils" bean) is out of order. One group of imports, including Yard, MoveKindAllowed, UserContext and the java.util types, sits ahead of the rest, and java.util.Map is split off from its siblings. This makes the header hard to scan and produces noisy merges. The imports should follow the project's usual layout: project and third-party imports sorted together, then a separate java.* group. Behaviour must stay the same.

Right now the file opens with a block of imports that looks appended at some point: Yard, MoveKindAllowed, UserContext, QueryResult, BizViolation, AbstractBin and AbstractBlock, then java.io.Serializable, java.util.List and java.util.Set. After that comes a second, roughly sorted run from CompassDirectionEnum through AffineTransformation, with java.util.Map tacked on at the end without a blank line. Nothing fails to compile, but the order follows no convention. I will fold the stray entries into their alphabetical places among the com.talbero and com.vividsolutions imports. After those I will leave one blank line and put a java group in order: Serializable, List, Map, Set.

I could delete imports that look unused, but that would need checking against the interface body. Keeping this purely a reordering means the set of imported names stays exactly as it is, and the change can't alter behaviour. I'm applying the same layout to several sibling interfaces in this package, such as the service order and visit APIs, so the package ends up consistent. Those should be checked alongside this one. No wildcard or static imports are involved, so there's no ordering subtlety there. There's nothing to test beyond a clean compile. Any import-order or style check the build runs should now pass for this file.